Call sites that show confirm dialogs disagree on the named-argument spellings: positive, positiveButtonText, positiveButtonLabel, positiveLabel, firstButtonLabel, and requestBundle for the extra payload. Now that the dialog helpers use one set of parameter names, these call sites need to match so the project compiles. It also lets every screen pass dialog options the same way.

In this activity, the retry-confirm helper calls ConfirmDialog.show with positive = positive. The two Chrome fallback dialogs (Chrome not the default, Chrome not installed) pass requestBundle, positive and negative. The other screens that call ConfirmDialog use different names again, so ConfirmDialog.show apparently now takes bundle, positiveButtonTitle and negativeButtonTitle, and the old names here no longer resolve. I'm renaming the named arguments at these three call sites and changing nothing else. The request codes, messages, string resources and the Parcelable stored under STATE_KEY_URL all stay the same. That keeps the result handling in onDialogResult working exactly as before.

I could have added overloads or aliases to the dialog to accept the old names. That would keep the inconsistency that caused this, so I'm not doing it. The title and message arguments already match and stay as they are. The first argument is passed by position, as other screens now do.

What I still need to check is whether a missed rename in some other call site would compile but bind wrongly. With named arguments, an unknown name is a compile error, so the build should catch any stragglers. Worth testing: the URL round-trips through the bundle, and a positive result still opens it.